Several Robolectric test classes each carry their own private copies of the same helpers. One advances the main looper while giving background server calls time to answer. Others find the fragment currently in the main container, read a view's text, or read the latest dialog's message. The copies have drifted apart in step size and sleep time, and in whether they idle first. These helpers should live in one shared place so every test drives the app the same way.

In AwardsTest, the looper helper `run(int millis)` works in 50 ms steps. Each step idles the main looper with `idleFor` and then sleeps 5 ms on the real thread. HomeScreensTest and PendingApprovalsTest each have their own version with 100 ms steps and 10 ms sleeps. TeacherNotificationsTest calls a no-argument `run()`, and ProfileTest calls `Host.settle()`. The lookup of the fragment in `R.id.main_fragment` is also copied: it is `shown` here, `fragment` in HomeScreensTest, and in ProfileTest a version that idles the looper before looking. `text` and `dialogText` are copied in the same way. Since the test classes already use `Host.signIn`, `Host` is the natural home for these helpers. I'll static-import `Host.run` and `Host.shown` and delete the local copies, which also leaves the `Looper` and `Duration` imports unused.

What I have to watch is timing behaviour. One shared `run` means AwardsTest and HomeScreensTest will no longer each keep their own step size. Each caller should therefore pass an explicit duration: `run(1000)` where `run()` or `settle()` was used before, and the existing millisecond values elsewhere. A shared `shown` that idles first, as ProfileTest's did, should be harmless for callers that just ran the looper. TeacherNotificationsTest keeps its own two-argument `shown(activity, type)`, which is an overload and does not clash. No new tests are needed. Every migrated suite has to pass unchanged, which shows the shared helpers behave as the copies did.